The local player's queue popup keeps reacting to RemoveLocalEvent after it is closed. It redraws its count label and refreshes its list even though nobody sees it, and it probably leaks its views through the bus. Once the queue is closed, it should stop following removals.

PlayListPopup subscribes in subscribeEvents() and adds the subscription to subscriptions. On each RemoveLocalEvent it redraws the count from the adapter with the list-mode text and refreshes the list. Nothing releases that subscription when the popup closes, so a dismissed popup keeps listening on RxBus. PlayListPopup2 has the same gap with RemoveSongEvent. Overriding dismiss() to clear subscriptions before calling super.dismiss() covers every way the window closes, including outside touches, because those end in dismiss(). A dismiss listener is an alternative, but it could be replaced by a caller. I use clear() rather than unsubscribe() so the same popup could subscribe again if that is ever needed. I update the javadoc to match.

I apply the same fix to PlayListPopup2. The tests should close each popup by touching the area that dismisses it and then post the matching event. The count text must stay unchanged. After that, reopening the local queue must still work.